The umbrella-style appear animation in ScanPathAndTipsShowLayout keeps its TranslateAnimation in a local named `yyy`, which says nothing about what it does. Readers have to trace the constructor arguments to understand it. The name should describe the slide-in effect, and behaviour must not change.

In the block marked as the umbrella appear animation (伞状出现动画), a TranslateAnimation goes from an offset of mRootLayout.getHeight() on the y axis back to 0, with a duration of 500. Its listener sets appearView to VISIBLE in onAnimationStart, and then appearView.startAnimation runs it. The comment above already describes the effect as sliding in from one root height below, but the variable `yyy` reveals none of that. So I am renaming it to `slideIn`, which matches both the comment and what the animation does.

This is a rename only. The constructor arguments, the duration, the listener bodies and the startAnimation call all stay the same. The variable is local to this block, so only its declaration and three uses inside the block need updating. Nothing else in the file or project can refer to it. No new test is needed. The existing appear behaviour should still work: the view becomes visible and slides up from below over 500 ms.